The config-file loader in Utils copies Globals.KOALA_DIR into a local variable and then builds the path from the local in one branch and the global in the other. It should read one source consistently, so the code is simpler and can't drift.

Right now the loader assigns Globals.KOALA_DIR to a local KOALA_DIR and checks the local for null, throwing "KOALA_HOME not set". Then it builds the file path. The RUNNERS branch uses the local to produce runners.conf, and every other module uses Globals.KOALA_DIR directly to produce scheduler.conf. Both read the same value, so behaviour is identical, but the mix is confusing. If someone later edits only one of them, the two branches could quietly diverge.

I'll drop the local and refer to Globals.KOALA_DIR everywhere, both in the null check and in the two path branches. I could instead route both branches through the local, but the local adds nothing. This is the same cleanup of redundant temporaries I'm doing in DBManager and GridftpClient. The null check, the message and the runners-versus-scheduler choice stay the same. A test should pin down that a null KOALA_DIR throws, that RUNNERS resolves to /etc/runners.conf, and that other modules resolve to /etc/scheduler.conf.